The security scan page's clean button cannot be used today. Its click handler is written against helper types, a "unit" result, an application accessor and a file-removal call that do not match what the rest of the app uses, so the security scan flow, now reachable from the home screen, cannot be wired up. The clean action should work like the app's other click actions and use the same application context as the rest of the scan code. The outcome per item stays as it is: files are deleted and the result screen opens, non-whitelisted apps go to the result screen, and whitelisted apps are handed to the app notifier.

Right now `SafeScanCleanAction` extends `AbstractLambda`, implements `Callback3`, and returns `UnitResult.instance`. It gets its context from `App.companion.get()` and removes files with `FileListProvider.removeFile`. The surrounding scan code has moved to Kotlin's function types and `AppBase.instance`. The home button in `MainActivity` passes `ResourceHelper.setOnClickAction` a lambda that returns `Unit.INSTANCE`, so click actions are probably typed as `Function1`. I'll have the action extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. Keeping a private callback interface would only need an adapter at every call site. I'll also switch the context to `AppBase.instance` and call the file provider's delete method, which removes a folder recursively as well as a single file.

The branch logic stays exactly the same. When an item has `hasIcon`, its `filePath` is deleted, `openResult` runs, and the page finishes through `refreshPage`. A package that is not whitelisted only opens the result screen and finishes. A whitelisted package goes to `Notifier.notifyApp`, which starts the system's uninstall prompt, and the page stays open. `page.getActivity()` could be null when `openResult` is called, and that still needs a look. A test should cover three things: `invoke` returns `Unit.INSTANCE`, each of the three branches calls the right collaborator, and only the first two finish the page.